Onboarding and stats screens paint their vertical background gradient from different theme entries: some use three separate start, middle and end colours, others use a backgroundGradient list. The screens should share one consistent screen background. The community stats card should also be reusable from other screens in the auth feature.

Right now YouAreNotAloneScreen builds its vertical gradient from quittrColors.gradientStart, gradientMiddle and gradientEnd. PersonalStatsScreen, AddictionStatsScreen and QuizQuestionsScreen index into backgroundGradient instead. With two sources, the screens can drift apart visually whenever someone touches the palette. I'm moving every one of these screens to a single indexed list, screenGradient, and reading elements 0 to 2 the same way the list-based screens already do. Renaming the list is better than pointing everyone at backgroundGradient, because one name then covers the new onboarding screens too, such as CommitmentScreen. The theme colours definition has to expose screenGradient with at least three entries, and I still need to check that.

CommunityStatsCard goes from private to internal, as StatisticCard does, so other screens in the module can reuse it. Its fixed 280×420 dp size stays as it is. A test or preview should confirm each screen renders with screenGradient and that the card can be called from outside this file.